The media item type appears across the player code under an unclear name, `v2.j0_2`, and its builder's fields are `b` and `a()`. This makes the code hard to read and review. Every place that uses it, tests included, should refer to media3's `MediaItem` by its real name.

Today the test in TaskDispatcherTest builds its queue entries as `new v2.j0_2("a", null, null, null)`. It then checks that after `applyItems` the player reports a count of 2 and `D()` returns the first item. The same unclear type name runs through `VideoAsset.getMediaItem`, the `PlayerWrapper` constructors, `MediaEntry`, `MediaItemBuilder`, `SwitchDispatcher` and the Kotlin callback. The notification code also reads `item.l.title`, which says nothing about what `l` is. I am replacing all of these references with `androidx.media3.common.MediaItem` and its readable members, such as `mediaMetadata`, `Builder`, `uri`, `build()` and `fromBundle`. I am not adding a local alias, because that would keep two names for one type.

In this test, only the import and the two declarations change. The four-argument constructor and the assertions on `getMediaItemCount()`, `D()` and the `SessionKey` queue stay the same. The test should keep pinning down that an item equal to the first comes back from `D()` after `applyItems`. Other files that still name `v2.j0_2` probably need a look before the rename is complete.